Toggling a vanished player's night-vision setting gives the effect in two places: once in its own case inside the toggle switch, and again where the other settings are applied to online players. That is duplicated and can disagree. Night vision should follow the one shared path, like the other toggles.

Right now the "night-vision" case in the toggle switch flips s.nightVision and then acts on the player at once. If the player is online and vanished, it adds an endless, hidden NIGHT_VISION effect when the flag turns on. When the flag turns off, it removes the effect unless "potion-effects.night-vision.enabled" is set. The other simple toggles, such as fly and silent-chest, only flip their flag. Their effect on online players probably happens after the switch. I need to confirm that this later step already adds and removes night vision with the same vanished and config checks. If so, the inline block repeats that work, and the two copies can drift apart.

I'll make the case a plain flag flip and leave a short comment saying the effect is handled after the switch. A test should cover three things. Toggling on for a vanished online player gives night vision. Toggling off removes it when the global option is disabled and keeps it when that option is enabled. A player who is offline or not vanished only has the flag changed.